When a user taps a locked option in the settings dialogs and no rewarded ad is available, the wrong radio button is selected afterwards. In the duration dialog a quality button gets checked, and in the quality dialog a duration button gets checked. Each dialog should fall back to its own default, the five-minute duration or 480p, so the UI matches what is actually saved.

In `RadioOptionClickListener`, both "no ad loaded" branches toast, dismiss the dialog and store nothing. They also check a fallback button on `SettingsActivity`. The names are the problem. `darkThemeRadio` is actually the five-minute duration button and `lightThemeRadio` is actually the 480p quality button. The duration branch checks `lightThemeRadio` and the quality branch checks `darkThemeRadio`, so each branch reaches into the other dialog's group. The fix is to swap the two references and rewrite the comments to name the real button each field holds. That way nobody "corrects" them back to match the theme-sounding names.

Renaming the fields is tempting. But other code probably depends on these names, so I'm keeping this a targeted swap. The toast/dismiss ordering and the fact that nothing is written to preferences stay as they are. A Robolectric test should cover both dialogs. With `AdManager.isAdReady` false, tapping a locked option should leave that dialog's default button checked, leave the stored preference unchanged, and show the "Sorry no Ads are available" toast.